The regex field extractor has several bookkeeping bugs. When a named group does not take part in a match, its reported start offset comes out as a bogus shifted value instead of "unknown". The token-boundary check leaks pooled objects when borrowing fails partway, and never returns the reader on the normal path. An invalid regex still registers its source field for extraction. Offsets should be trustworthy, pooled objects should always come back, and bad patterns should leave no trace.

In the match loop, when `valueOffset >= 0` the code adds it straight onto `compiledPattern.start(fieldName, matcher)`. If that group did not take part in the match, start is probably negative (the code starts from -1 as its own "no position" value), so the sum is a meaningless number that could even look valid. I keep the offset only when the raw start is non-negative, so a missing position stays negative.

In the token-boundary check, the tokenizer is borrowed and then the reader. If borrowing the reader throws, the catch logs and returns false, but the already-borrowed tokenizer is never handed back. Over time this drains `tokenizerPool`. I return it in that catch when it is non-null, inside its own try so a failed return cannot hide the original error. In the finally block only the tokenizer goes back, so every successful call leaks a reader from `readerPool`. I add a matching return for the reader in its own try/catch, so that a failure returning the tokenizer does not stop the reader from being returned. Closing the reader instead would not fix this, because the pool object stays counted as borrowed.

In `collectPatterns`, the field goes into `extractFromFields` before `CompiledPattern.getInstance` runs. So a bad regex leaves a field with no pattern behind it. I move the add to after the compiled pattern is stored and update the comment. Tests should cover a few cases: an optional named group that does not match, where the start must stay negative. A pool whose reader borrow fails, where the tokenizer count must be restored. Repeated checks, where nothing leaks. An invalid regex, where the field must not be added.